The register-driver pager adapter extends a support-library class named only "aq" and overrides a method called "y". These names are unclear and make the adapter hard to read and maintain. It should use the standard support-library pager adapter API under its readable names, with the pages it returns unchanged.

RegisterDriverPagerAdapter currently extends android.support.v4.app.aq and overrides y(int). Position 0 builds a new home page on every call, position 1 returns the fragment's shared licence slot, and any other position yields null. The file already imports Fragment and FragmentManager, so the adapter is clearly a fragment pager adapter. I will switch the base class to FragmentPagerAdapter and rename the override to getItem. Because of @Override, the compiler checks that the signature matches the real superclass method. I am renaming rather than adding a wrapper or a second method, because a wrapper would keep the unclear names in place.

The body stays as it is, so the page contents do not change. FragmentPagerAdapter probably reuses fragments it has already added, so the fresh instance at position 0 is probably built only when that page is first needed. VehiclePagerAdapter and RegisterPagerAdapter need the same rename. RegisterPagerAdapter's constructor also takes android.support.v4.app.af, which becomes FragmentManager, and the comment in its getCount() must refer to getItem(). Any remaining callers or subclasses that use the old names still need a look. A test should confirm that getItem(0) and getItem(1) return the expected fragments and that the pager shows both pages.